Failures while loading the saved or bundled editor font are silently swallowed: the editor quietly falls back to the default typeface, hiding broken font files or a missing asset. These errors should surface so the real cause can be found and fixed.

At present, loadTypeface reads the "typeface" path from preferences. If that file exists it calls Typeface.createFromFile, otherwise it calls createFromAsset with "ecmedium.ttf". It wraps both calls in a catch of RuntimeException that returns Typeface.DEFAULT. That catch is the problem. A corrupt user font or a missing bundled asset looks exactly like a deliberate default, so nobody notices. I want the guard removed so the exception propagates.

I'm not switching to a narrower catch or logging and carrying on, because that would still hide the fault from users. The path-exists check stays, since a stale preference pointing at a deleted file is normal and should still fall back to the bundled font. LoaderTask has the same pattern around the status queries, including the null-to-empty-list fallback, so it changes too. How callers react to an exception, or to a null list there, still needs a look. A test should pin down that an unreadable font file or a missing asset raises an error instead of yielding Typeface.DEFAULT.